The XML parser currently reads documents without namespace awareness, so handlers cannot tell namespaced elements apart, and the namespace URI and local name they receive are unreliable. Both the stream and the file parsing paths should parse with namespaces handled properly, so documents using prefixes or default namespaces are recognised the same way.

In BasicXMLParser, both parseXML(InputStream) and parseFile(String) build a fresh SAXParserFactory, ask it for a SAXParser, and take its XMLReader. The factory keeps its default settings. SAX factories are not namespace-aware by default, so startElement callbacks receive an empty namespace URI and usually an empty localName, with the prefixed qName as the only useful value. Any handler that matches on URI or localName therefore misses elements, and prefixed documents only match if the prefix is spelled exactly as the handler expects. The fix is to turn on namespace awareness on the factory in both methods, before newSAXParser is called. Setting a feature on the XMLReader afterwards would also work, but the factory setting is simpler and applies to every parser it produces.

Both entry points need the same setting, or stream parsing and file parsing will behave differently. Once namespaces are on, the parser reports xmlns attributes differently and localName and URI are filled in. So the xmlHandler implementations elsewhere probably need to read localName or URI rather than qName, and that still needs a look. A test should parse a document with a default namespace and one with a prefixed namespace, through both methods, and check that the handler sees the expected URI and local name.